The cannon class in the army shooter calls members that the libGDX scene2d API does not have. These include single-letter methods on actors and actions, unclear Interpolation constants, a field on SnapshotArray and a method on Intersector. It also overrides a method that the base actor probably no longer declares. Because of this the class does not build against the real library, and nobody can tell what it does. The cannon should use the library's real calls and behave as it was meant to: idle animation, glow pulse, eased aiming, and collision with soldiers. The shooter screen depends on it.

Right now the cannon drives everything through names I can't map to any real API. The idle loop goes through getBody().k(repeat). The glow is reset with cannonGlow.M0(). The aim moves use moveAction.l(Interpolation.n) and l(Interpolation.o), and the old aim is dropped with f0(aimAction). hitUnits walks units.a and tests overlap with Intersector.a. There is also a k(Action) override that calls super.k. The related Soldier and Laser classes are being moved onto the standard names in the same way, so the cannon should follow.

The fix is to use the real scene2d and math members: addAction, clearActions, setInterpolation, removeAction, SnapshotArray.items and Intersector.intersectRectangles. For the easing, I read the aim-at-target move as a pow3In ease and the aim-below move as pow3Out. That is the best fit for two paired constants on short 0.15-second moves, but I'm inferring it, and it's worth checking by eye in play. I'll keep k(Action) as a small helper, because aimAtTarget and aimBelow already call it and other code probably does too. I'll make it call super.addAction. It has to lose @Override, since CardActor probably doesn't declare k once its own names are cleaned up. I could inline addAction at the two call sites and delete k, but external callers might still use k, so keeping it is the lower-risk choice.

There are a few edge cases to keep in mind. SnapshotArray.items is the backing array, and it can hold nulls or stale entries past size. The instanceof Soldier check already skips nulls, but a stale Soldier past size could still be looked at. That needs a look, though it matches the current loop over the raw array. intersectRectangles fills the output rectangle and returns a boolean, which fits the existing call shape. The remove-then-assign order on aimAction stays the same, so a new aim still cancels the previous move rather than stacking. The glow still clears its actions before the fade sequence, so repeated pulses don't pile up.

To test this, first the class must compile against libGDX. After that, aimAtTarget and aimBelow should each leave exactly one MoveToAction on the cannon, with the expected interpolation. Calling the glow pulse twice should leave only one sequence running. In hitUnits, only an overlapping soldier hits while both units are ACTIVE and the soldier is not type 8. Nulls in the array should be skipped without error.